Several adapter and table click handlers take their owning object in a parameter called `this$0` and keep leftover local names like `context2`. This makes the handlers hard to read and confusing to maintain. The parameters and locals should get plain descriptive names, with no change to behaviour.

In AnalogDataSummaryAdapter, `showImeiInfo` is a static helper that receives the adapter as `this$0`. It null-checks the adapter and the item, reads the IMEI label from `this$0.context`, and builds a one-row list of VehicleInfoItem. It copies the context into `context2` and then opens a VehicleInfoBottomSheet with that context, the vehicle number and the list. The `this$0` name reads like a compiler artifact, and `context2` suggests a second context that does not exist. I will rename the parameter to `adapter` and the local to `context`. Nothing else in the body changes.

I will keep the message passed to `Intrinsics.checkNotNullParameter` as "this$0" exactly, so the text of any failure message stays the same. The same cleanup applies to SmsEmailSummaryAdapter, FuelTripSummaryAdapter and the detail tables, where the parameter becomes `table`. FuelAbnormalDetailsAdapter also loses its `$lambda$` method suffixes, and its call sites have to be updated to match. This is purely a renaming, so no new test is needed. Existing click tests, if there are any, should still show the bottom sheet opening with the same context, vehicle number and IMEI row.